The Firestore call sites in the like repository write `collection = collection` every time they open the collection. The label only repeats the variable name and adds noise. Other call sites already pass the collection name positionally, for example `firestoreCollection("Creator")` in the creator repository, so the style is mixed. It also ties every call to the helper's parameter name. I want these calls written the same plain way as the rest of the codebase. Every like query, create, delete and migration must keep targeting the same collection with the same filters. Nothing should change at runtime.

LikeRepository opens the likes collection in many places. These are `getLikes` (once for the pack and once per chunk of 15 sticker ids), `create`, `delete`, the two tab loaders `getLikedStickersForTab` and `getLikedPacksForTab`, three places inside `migrateLikes`, and the like-status check near the end of the file. Each one calls `FirebaseUtility.firestoreCollection(collection = collection)` and then chains `whereEqualTo`, `whereIn`, `document` and similar calls. The label is the parameter name, and the argument is a class property with the same name, so the call reads as a tautology.

There is no bug here. The need is consistency and less coupling. `firestoreCollection` is already called positionally elsewhere, as in `firestoreCollection("Creator")`, so the first argument is the collection name. A named argument adds nothing for a single-parameter-style call whose meaning is obvious from the variable. It also means a later rename of that parameter would break every call site in this file. I plan the same cleanup in nearby files: `readDocsAndMap` in the packs repository, `showMessage` in the prepare-details actions, `initPacks`, and `Creator.getGuest`. In the same pass, `generateRandom(length = 5)` becomes `"".generateRandom(5)`. That one is a form change as well as a label change, so I need to confirm how `generateRandom` is declared before writing it that way.

I could leave the labels and treat this as taste, or add labels everywhere for symmetry. Labels do earn their place where several arguments share a type or the meaning is not clear from the value. `firestoreCollection` with one obvious argument is not such a case. I am deliberately leaving other named arguments in place where they still help readability, such as `creatorIds = listOf(...)` and `followDao = ...` in the creator details action. This is a targeted trim, not a blanket rule.

The main risk is argument order wherever more than one argument loses its label. That happens in `readDocsAndMap` in the packs repository, where collection, class and document id become positional. I need to check the declaration to confirm that order, because otherwise a value could silently bind to the wrong parameter. Default parameters could shift things too. In this file every call passes the single collection argument, so positional binding is unambiguous. I should still glance at `firestoreCollection` for any leading defaulted parameter that would now capture the value.

The query chains themselves stay exactly as they are. That includes the `likedFromId` equality filters, the `whereIn` on sticker id chunks, the greater-than-empty filter with `orderBy("likedStickerId")`, the `whereNotEqualTo("likedPackId", null)` with its limit of 8, and the document updates in the migration. So pagination cursors, the migration's match check, and local DAO writes behave identically. I should search the rest of the project for remaining `firestoreCollection(collection = ...)` calls so the style ends up uniform rather than half-converted.

This does not change behaviour, so the compiler is the first check, since any wrong positional binding with mismatched types fails to compile. Beyond that, the existing repository tests, or a quick manual pass, should confirm the important points. Like and unlike still write to and delete from the same collection. Both tab loaders return the same pages. Migration still moves likes from the old account id to the new one. A test that asserts the collection path used by these queries would pin the intent down if one does not already exist.